Sharing a work from its page has no test coverage, and the path that matters most is the one least likely to break loudly: whether each share actually gets counted on the backend. We want a test showing that opening a work, choosing "微信好友" (WeChat friends) from the share ring, and letting WeChat answer through the app's callback activity raises the work's share count by one. Sharing again to QQ should raise it once more. Without this, share counting can quietly regress.

The works tests already open a work's page by starting WorksInfoActivity with a WorkInfoList whose onlyid is "work-1". They wait for the title to show "机器人小车", then exercise like, collect and follow through the fake backend. Share is the only action on the page with no test. It is also unusual because the WeChat path does not finish inside the page. WeChat replies through the app's WXEntryActivity, so the count probably only moves once that callback runs. QQ likely reports back in-process. The PersonTest login tests are moving the same way: instead of calling CommonReqTools directly and asserting that a toast says WeChat is not installed, they drive the real buttons against a device-bound WeChat or QQ identity. So I should drive share through the UI too.

I plan a small helper. It clicks collectionLy inside shareRingButton and picks an item from the latest AlertDialog through ShadowAlertDialog. For item 0, WeChat friends, I take the next started activity from the application shadow via RuntimeEnvironment, assert that it targets WXEntryActivity, and build that activity with the same intent so the callback runs. Then I wait for the shares count of work-1 to reach 1. Item 2, QQ, should bring it to 2. I am inferring the indices from the dialog's order, so I need to check the share dialog's item list before relying on them.

The test should pin down that each share is counted exactly once. Reaching 1 and then 2 catches both a missed share and a doubled one. If the count is bumped both when the share starts and again when the callback arrives, the WeChat step shows it. I use waitFor because the backend calls are asynchronous.